Across the app, every `findViewById` result is cast explicitly to its view type, for example `(EditText) findViewById(R.id.log)`. The casts are redundant, add noise and draw lint warnings. The calls should read cleanly, with no change in behaviour.

In LogReader, `reloadLog` fetches the log `EditText` and `onCreate` fetches the title `TextView`, each with an explicit cast. Since API 26, and in AppCompatActivity, `findViewById` is generic, returning `<T extends View> T`, so the assignment target's type is inferred. The casts are redundant and lint flags them. I drop the cast and keep the declared variable type, which still pins the inferred type. Adding `var` or changing the declared types would lose that.

The same cleanup applies across the project so the style stays uniform. That includes Activities like DynamicMode, FloatActivity and MainActivity. It also includes services calling `floatView.findViewById`, which works the same way on a `View`. I still need to check that the compile SDK and the AppCompat version provide the generic signature everywhere. If an ID maps to a different widget type, it still fails with a ClassCastException at runtime, just as before. No new test is needed; the project compiling cleanly with all views bound as before is enough.